The device probes in this package do not share one base: some extend Invokers.Invoker, others Dispatcher.Invoker or HandlerRegistry.Handler2. IdValueProbe also reads its value through IdInfo.getId. The probes should all extend a single invoker base and take the device id from the current id provider. Then they register and dispatch the same way and the package builds.

IdValueProbe extends Invokers.Invoker. Its execute gets the context from currentContextHolder(), passes it to IdInfo.getInstance, and returns idInfo.getId() through idOf. Other probes in the package are moving to Dispatch.Invoker, and the id source is becoming a DeviceIdProvider that exposes getResolvedId. If this probe stays on the old base class and the old id type, it will probably stop compiling, or it will fall out of whatever dispatch table the other probes now use.

I could add a small adapter that keeps IdInfo around. That would only keep two parallel types alive. Instead I'll retarget IdValueProbe directly: extend Dispatch.Invoker, make idOf take a DeviceIdProvider and call getResolvedId, and leave the execute signature and currentContextHolder unchanged. I still need to check that nothing else calls idOf with an IdInfo. A test should check that execute returns the provider's resolved id for the holder's context, whatever arguments are passed in.